The question-bank voice info API and its sibling ZNApi request classes declare their results with an opaque type imported from `e.a.f_2`. Callers cannot tell what that type is or which operators it supports. These endpoints should expose a readable, standard reactive return type instead.

Today `QuestionVoiceInfoApi.build()` returns `f_2<GenericResp<Entity>>`. The Retrofit interface method `Api.of`, which takes a `@Url` and a `@QueryMap`, also returns that type. The import `e.a.f_2` tells a reader nothing. The only way to use the result is to guess what it is. I want to replace it with `io.reactivex.Flowable`, the standard RxJava type that describes this stream.

I'm not adding an adapter or a wrapper. I'm changing the import and both signatures together, because the `build()` override returns whatever `Api.of` produces, so the two types must match. The same swap has to happen in every other ZNApi subclass that uses `f_2`, and in the `ZNApi` base declaration of `build()`. I still need to check that base class and the Retrofit call-adapter setup. If `f_2` is referenced anywhere I miss, compilation will break. A compile of all the API classes is the main check. A test should confirm that `build()` still emits a `GenericResp<Entity>` for the `getQuesBankVoiceConvert.do` URL.